Tapping Pay on a PM unit in My Units opens the payment schedule, but the schedule's "from" date comes out wrong. It is filled from the unit's leaseStart field instead of the unit's start date, so it can disagree with the unit's actual start. The schedule should begin from the unit's start date so tenants see the correct period.

Today openPaymentScreen builds a PaymentPM for "pm" units and copies leaseStart from unit.leaseStart and leaseEnd from unit.leaseEnd. The schedule screen probably shows the "from" field from that value. The unit response also carries start and end, which the schedule should use instead, so I'll map leaseStart from unit.start and leaseEnd from unit.end. I'll keep PaymentPM's field names and keep the schedule fragment as it is. That limits the fix to the one spot where the bundle is built. Units without start would now get a null start. How the fragment handles that still needs a look.

The existing test payOnAPmUnitOpensItsPaymentSchedule only checks that Pay lands on the schedule and that the list has one item, so it wouldn't catch this. I'll set both leaseStart ("20240101") and start ("01-Jan-2024") on unit-101, with differing formats, so the two sources can be told apart. Then I'll assert that fromDateValue reads "01-01-2024". That value must come from start being parsed and reformatted. I'll keep the item-count wait on paymentListRecycleView through the same fragment reference.